The input validator rejects valid email addresses whose local part contains a plus sign, hyphen or underscore, such as "name+tag@example.com" or "first-last@example.com". Users with these common addresses cannot get past the form. Also, when the contact name is left empty in the two contact-info checks, the user gets the real-name message instead of the contact-name message. Both should report the correct result.

checkEmail matches non-empty input against a pattern whose local part only allows ASCII letters, digits, the CJK range \u4e00-\u9fa5 and a dot. Anything with "+", "-" or "_" before the "@" fails and returns email_error. I add "_", "+" and "-" to the local-part character class. I put "-" last so it stays a literal and does not form a range. The domain part already allows "_" and "-", so I leave it alone, as well as the "two or more dot-separated labels" structure. I keep the change small instead of moving to a full RFC pattern, so existing rules such as CJK support still hold. Separately, checkEmail tests email.length() before email != null, so a null would throw before the null guard runs. I'll check whether callers can pass null.

In the two composite validators, the contact name goes through checkRealName, so an empty value gives realName_null. That is misleading because it points at the wrong field. Switching both calls to checkContactName and updating the comments fixes this. Before relying on it, I need to confirm that checkContactName exists and returns contactname_null for empty input, and whether its other rules, such as length or allowed characters, differ from checkRealName's. Tests should check that plus, hyphen and underscore local parts pass, that a missing "@" or a domain without a dot still fails, and that an empty contact name produces the contact-name message in both paths.